The code for putting the simulated device at a position, with location permission granted, is copied into several test classes: the booking tests, the trip tests, and inline in the extras map-layer test. Each copy can drift on its own. Tests should share one helper for placing the device, so that location setup is the same everywhere and changes in one place.

Today BookingJobsTest and TripJobsTest each have a private placeDevice(LatLng). Each one grants ACCESS_FINE_LOCATION through the Robolectric application shadow, builds a GPS_PROVIDER Location with the current time, and hands it to the LocationManager shadow's simulateLocation. In ExtrasJobsTest, mapLayoutSetsTypeTrafficAndShowsLayerPointsWithInfoWindow writes out the same steps inline with fully qualified names, for a point about 30 m north of the charging point. AppTestSupport is already the shared static helper class for these tests, so a public static placeDevice there is the natural home. I prefer that over a base test class, because the tests already call AppTestSupport statically.

The inline block in ExtrasJobsTest becomes a single call with new LatLng(52.5228, 13.411). That means importing LatLng and keeping the comment. The private copies and the imports that only they used (Manifest, Application, Context, Location, LocationManager) come out of the other classes. TripJobsTest still grants CAMERA and storage through Manifest, so I need to check its imports before pruning them. Behaviour should not change. The existing map and trip tests are the check: their marker and position assertions should still pass once the shared helper is in place.